On the arc progress view, changing the stroke width after the view has been created only moves the arc inward. The drawn line keeps its original thickness. Setting the stroke width at runtime should also change how thick both the background arc and the progress arc are drawn.

Right now `setBgStrokeWidth` only stores the value in the `bgStrokeWidth` field. The paints `mPaintBg` and `mPaintBar` get their stroke width once, during initialization, and the existing comment says so: later calls move the arc's inset but leave the line width unchanged. The inset probably comes from `bgStrokeWidth` at draw or layout time, while the line thickness comes from the paints. The two fall out of sync, and an inset sized for a new width is drawn with a stale line.

The smallest fix is to push the new value into both paints inside the setter, so one value drives both inset and thickness. The alternative is to call `setStrokeWidth` on every draw, but that would repeat work each frame for a value that rarely changes. The init comment needs rewording to describe the new behaviour. Whether the setter should also call `invalidate()` still needs a look. A test should set a new width after construction and check that both paints report it.